The diploma year picker no longer compiles against the reworked diploma resume view model and date picker view. The view model now exposes its year differently and uses a different selection callback, and the picker takes its format and maximum date as properties. The listener needs to follow these APIs so that picking a diploma year works again.

YearPickerClickListener reads the stored year from fragment.viewModel.yearLiveData. It configures the DatePickerView through setPickerFormat and setMaxDate, and it reports the choice through onYearSelected. The fragment now types its viewModel as DiplomaResumeFileViewModel. It observes year and yearError instead of the old *LiveData names, so the view model surface is probably renamed to year, yearError and onYearChanged. The picker also probably exposes pickerFormat and maxDate as Kotlin properties now. I should confirm both against those classes.

The fix is only a rename at each call site. The logic stays as it is. maxDate is still computed per click. The stored calendar is still applied only when it is non-null. The one subtle spot is the assignment inside the datePicker apply block. The local val is also called maxDate, so I write this.maxDate = maxDate so that the picker's property gets set and not the local.

A test should check two things. The picker opens with YEAR format and the per-click max date. Selecting a year calls onYearChanged on the view model.